The add-customer screen still uses the old shared helpers, while the base activity and the other add screens (business, project, report) are moving to one consolidated set: a single page navigator, one input-watching helper, and the base class's own names for the activity reference and for short user messages. Until this screen moves too, it depends on helpers the rest of the app is leaving behind and may stop building once they go. It should use the same shared pieces as its sibling screens, and what the user sees and the result it returns must stay the same.

Right now this activity extends dry.BaseActivity but still reaches for older helpers. It imports common.PageNavigator and calls openAddPage(activity, 2) when list 2 from util.DataManager is null or empty. It watches typeInput, customerInput and statusInput through input.TextWatcherUtil.watch, and each watcher passes a Handler that re-checks the submit button. The delete confirmation dialog is built with builder.build(activity). The save path calls showToast, then activity.setResult(1200) and activity.finish().

The cause is that the shared layer is being consolidated. The sibling screens are moving to dry.PageNavigator, collapse.EditTextHelper.bindClearButton, the base class's self reference and its showTip method. Those screens use several different watcher helpers today (input.TextWatcherUtil, input.InputWatcher, input.TextWatchHelper) and different navigators (common.PageNavigator, core.Navigator). Once they share one set, the old helpers probably go away, and this screen would break if it stayed on them. So I am moving it in the same step rather than keeping a shim. Wrapping the old names would keep two ways of doing the same thing alive, which is what the consolidation is meant to end.

The mapping is mostly one-for-one. activity becomes self in the dialog build and in the setResult/finish pair. showToast becomes showTip with the same string resources: nhjy_cus_tips and nhjy_report4_tips2 for insert, nhjy_cus_tips3 for update. Each watcher call becomes bindClearButton with the same view, the same 0 argument and the same Handler body. The navigator call becomes dry.PageNavigator.openAddProject(self, 2). I should check that openAddProject with argument 2 opens the same add page that openAddPage did. The project screen's own label now calls openProject(..., fromPage), so the names are easy to mix up. The import switches to dry.PageNavigator, and I keep the call fully qualified as the project screen does.

I need to keep the existing behaviour exactly as it is. The screen sets result 1200 and closes no matter what the store returns, so a failed insert still shows its message and closes. Delete still shows no message. Only type, customer and status are watched, so the other fields still do not affect updateSubmitButton. I should confirm that bindClearButton posts the same message codes to the Handler that the old watch did. The handlers filter on a specific code, and if the codes changed the submit button would quietly stop updating. I also need to check that showTip shows a short message the same way showToast did.

A test should cover three things. First, saving with i equal to 1 shows the right message on success and on failure, and both cases finish with result 1200. Second, when list 2 is empty, tapping the info field opens the add-project page for list 2, and its "inputTarget" result fills the field. Third, typing in type, customer and status still turns the submit button on and off.